The OkHttp client setup asks LuBanAsm for an event listener factory twice. It passes one result to the builder and a second, separate one to the APM network monitor's inject. Both should use the same factory instance, so that each request is recorded by the listener the builder actually has.

Right now the builder block calls LuBanAsm.getOkHttpEventListenerFactory(OkHttpMetricsEventListener.factory) once for builder.eventListenerFactory. It then calls it again as the eventListenerFactory argument to ApmSpearCollector.okHttpApi.inject. The comment says the APM monitor wraps luban's listener, so it should wrap the very factory the builder was given. Whether getOkHttpEventListenerFactory returns a fresh wrapper on each call still needs a look. If it does, the monitor wraps a twin rather than the installed one, and any state held inside luban's factory is split between two objects.

The fix is to call it once, keep the result in a local val, and pass that val to both places. I keep the call order the same, setting the builder's factory before inject, because inject probably replaces the builder's listener factory with its wrapping one. A test should check that the factory given to inject is the same instance first set on the builder, and that the client built at the end uses the APM-wrapped factory.